The plain connection overview view model is named like a factory, so anyone reading the code expects a ViewModelProvider factory rather than a view model. It needs a name that says what it is, consistent with the grouped variant, without changing which instance each screen uses.

Right now, when a connection is clicked, the handler resolves the overview scope from the details screen's arguments. It then picks `GroupedConnectionOverviewViewModel` if the enable_groups flag is true, and `AppViewModelFactory` otherwise, and calls `selectConnection` on the scoped instance. `AppViewModelFactory` is really a `ConnectionOverviewViewModel` subclass that takes an `Application`; it is no factory at all. The KDoc on the base class already calls it "the plain variant". I'll rename the class outright rather than keep a typealias under the old name, since an alias would leave the misleading name in place.

Every place that picks the class by the flag has to switch together. That covers this handler, the overview fragment, the details screen (import and both lookups), the push-subscription, stored-connection, task-runnable, map and request-action paths, the KDoc links and the Java reminder test. Otherwise a scope could end up holding two distinct instances. That matters because the provider key probably derives from the class name, so overview and details must ask for the same class. A test should pin down that, with groups off, the details screen sees the connection the overview selected in the same scope.